The image-load listener interface in com.nostra13.universalimageloader.b.f uses opaque method names (a, a, a, b) and its own fail-reason type, so callers cannot hand it to the library's ImageLoader, which reports through ImageLoadingListener. Screens such as the alert window, floating popup, featured list and wallpaper adapter need their background and icon images delivered through the standard loader. The listener should be usable directly with ImageLoader, with clear started/failed/complete/cancelled callbacks, while still giving implementers the wrapped d image they already use.

Today a_2 is a standalone interface with four overloads named a and b. It takes com.nostra13.universalimageloader.b.a.b as the failure type and delivers the loaded image as a view.d. Nothing ties it to the library's ImageLoader, and callers like FloatingPopupView still go through the odd f_2.a().a(...) entry point. I want callers to use ImageLoader.getInstance().loadImage(uri, listener) and other public calls such as getDiskCache().get(...), so the listener has to be an ImageLoadingListener.

I'll make a_2 extend ImageLoadingListener and rename its methods to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The library calls onLoadingComplete with a Bitmap, but every implementer works with d; WallpaperImageAdapter even casts it to view.a_2 to get the bitmap's height. So I'll keep the d overload and add a default Bitmap overload that wraps the bitmap in a new view.a_2 and forwards it. That way no implementer has to deal with Bitmap. A null Bitmap is forwarded as null rather than wrapped, so the existing null checks in AlertWindowActivity and FloatingPopupView still work. The other option, having each caller implement the Bitmap method, would duplicate the wrapping in every listener.

Every implementer has to be updated to the new method names and to FailReason: AlertWindowActivity, FloatingPopupView, WallpaperImageAdapter and FeaturedFragment's usage, plus any others in the project, which still need a look. The default method needs a Java 8 target or desugaring, so the build settings should be checked. A test should check that a Bitmap completion reaches the d overload as a view.a_2 wrapping the same bitmap, and that a null Bitmap arrives as null.